The logged-out mall home tab is covered only for the server's brands and stores and for the avatar leading to login. Nothing checks that its search bar and the 更多 link open their screens. Nothing checks that each of the 品牌, 品类 and 车型 tabs shows an entry that opens a store list containing the matching store. A tab could offer something its list never finds, such as a brand no store carries, and no test would notice. These journeys should be covered as a user would tap them.

Today the J13 coverage in HomeTabsTest opens HOME and finds the UnLoginMallFragment. It waits for the server's brand stores to appear and checks that tapping iv_avator starts UserLoginViewPageActivity. The search bar, the 更多 link and the three tabs are never tapped. So a broken click listener, or a tab entry with nothing behind it, would go unnoticed.

I want a new test that walks these parts by their visible words, the way the neighbouring tests are moving from invoking view-model commands to tapping words. It first waits for 博世上海旗舰店. It then asserts that 嘉实多 is not among the mall's texts at that point, since no brand store carries it. The test taps the search hint "搜索配件名称 / OE号" and expects MallGoodsSearchActivity to open. It taps 更多 and expects SuperStoreListActivity. Both classes are compared by name. Both tapped views must have a non-zero width and height, so that a view the user cannot actually see does not pass. I keep that check in a small `sized` helper.

The tabs are table-driven. Each row holds a tab word, an entry that tab should show, and a store that entry's list should contain: 品牌/博世/博世上海旗舰店, 品类/机油/嘉实多润滑油专营, 车型/丰田/南京顺发汽配. For each row I tap the tab and wait for the entry to appear. Then I tap the entry, open the next activity and wait on its decor view for the store. Loading is asynchronous, so every content check but the 嘉实多 one goes through `walk.await`. The class Javadoc for J13 also needs to describe these journeys.